On the podcast episode screen, the player state bleeds across episodes. When the user opens an episode other than the one the audio service is playing, the play/pause buttons, the blinking time, the progress bar and the cache status reflect the other track. A "track changed" broadcast from a different playlist can also switch the shown episode. On top of that, the delete-cached-file menu item follows a general menu flag rather than whether this episode is remote and cached. The screen should show only its own episode's state. Saved positions must not be overwritten with another track's position.

Today syncWithService only checks that audioService is bound. It then sets the play/pause buttons from audioService.isPlaying() and reads audioService.getState(). A comment even says that state is the service's overall state and is not checked against the shown track. So if the service is playing episode A while I am looking at episode B, B's controls report A as playing and the bar is driven by A. The TRACK_CHANGED receiver has a similar gap. It calls showTrack for any index that differs from trackIndex, with no check that the broadcast comes from this playlist. The download-completion path is also affected. It stores the position whenever audioService is non-null, so a finished download of B can record A's playback position as B's resume point.

The fix is to gate each of these on whether the service is actually on the shown track, using the existing isCurrentTrackPlaying and isPlaylistPlaying helpers. I could instead compare URLs inline at each site, but the helpers already express "this track" and "this playlist" and keep the check in one place. In syncWithService, when the service is not on this track, I set the buttons to not playing, stop the time blink and return early. That leaves the restored position in place instead of resetting it. The receiver only follows a track change when isPlaylistPlaying() is true. The download path only takes getPosition() when isCurrentTrackPlaying(); otherwise it keeps -1, meaning "no position known".

In showTrack, restoreCachedProgress currently runs before the duration block sets the track length. I move it after that block so the restored position lands on a bar that already knows the duration. It must still run before updateGotoItem, updateMenuVisibility and syncWithService, because the service sync, now only for this track, is meant to override it. I update that comment to match.

For the delete menu item, cacheMenusEnabled is the wrong condition. Deleting a cached file makes sense exactly when the track is remote and its file is cached. The new condition is track != null && track.isRemote() && isFileCached(...). The null check matters because the menu can be prepared before a track is shown. The same expression goes in both places, the menu preparation and the later visibility refresh, so they don't disagree. I still need to confirm that isCurrentTrackPlaying does its own null check on audioService. The download path used to guard on audioService != null and now relies on that helper alone.

Tests should cover these cases. With the service playing track A and episode B shown, B's buttons read paused and B keeps its saved position. A TRACK_CHANGED broadcast while another playlist plays leaves the shown episode unchanged. Finishing a download for a non-playing track stores -1 as its position. The delete item appears only for remote, cached tracks.